The cover image in RecommendThemeHolder loads through Glide using opaque helper classes and single-letter method names from an unrelated SDK package, instead of Glide's own public API. This makes the loading code hard to read and fragile. It should use Glide's documented request API. The visible result should stay the same: a center-cropped cover with rounded corners and the default background colour while loading or on error.

Right now the holder calls Glide.with(...).p(theme.icon) and then chains b0 and m with R.color.item_default_background. It applies an lq4 options object, which gets s0 with an up1 and a ju4 built from the context, mCoverRadius and 0. From the way it is used, lq4 looks like Glide's RequestOptions and p, b0, m and b look like load, placeholder, error and apply. up1 is probably a center crop and ju4 a rounded-corner transform, but what ju4's third argument does is unclear. I'll replace all of this with load, placeholder, error and apply, and pass new RequestOptions().transform(new CenterCrop(), new RoundedCorners(mCoverRadius)).

RoundedCorners takes only the radius, so if ju4 behaved differently with that extra 0, the result could change slightly. I'll check the corner rendering on a device. Once this is done, the lq4, up1 and ju4 imports are unused. r9 and yt0 are still referenced elsewhere in the file, so they stay. Unlike the sibling holders, this one sets no disk cache strategy and no listener, and I won't add either. A check should confirm that covers are cropped, have rounded corners, and show the default colour while loading and on failure.